The backend-driven Robolectric tests can only exercise screens that need no signed-in user and that behave the same whether or not the app appears to be running. Screens such as feedback, change password and the about page with its update download cannot be tested today. They break under Robolectric or depend on state left behind by an earlier test. The test base should let a test start from a real signed-in user created through the replacement backend, much as logging in on a phone does. Every test should also start from a clean environment, so that these everyday user features can be covered.

The shared base class for these tests currently does little. Before each test, `resetBackend` calls `Backend.reset()`, so every test finds an empty backend. A `waitFor` helper drives the main looper until a condition holds while request threads answer. That is enough for screens that only display things. The next group of tests, covering about, feedback, change password and the agreement, needs more than this.

The first obstacle is that ParentActivity reads the running tasks from ActivityManager. A real phone always lists the app's own task there. Robolectric lists none, so that code probably takes a path meant for when the app is not in front. I'll give the shadowed ActivityManager a single empty `RunningTaskInfo` in the reset step, because that step already runs before every test. Changing ParentActivity to tolerate an empty list would be the wrong move: the app is correct on a device, and only the test environment differs.

The second obstacle comes from the about screen's update download, which hands the APK to an installer through FileProvider. FileProvider caches the folders it shares in a static `sCache` the first time it is used. Each Robolectric test gets folders of its own, so the second test that uses FileProvider would resolve paths against the first test's stale roots. The cache isn't public, so I'll clear it through reflection before each test. If the field is ever renamed, the test should fail loudly rather than pass quietly, so I'll wrap the `ReflectiveOperationException` in an `AssertionError`.

Third, tests need a signed-in user and a way to read server data directly, for example to publish an update model and then fetch `/update/user.json`. I'll add a `request` helper. It posts a form-encoded body to the backend, adds the `token` header when one is given, URL-encodes the values as UTF-8, and returns the answer's `content` field, or the whole JSON when there is no such field. Any JSON parse failure becomes an `IOException`, so callers only have to declare one exception type.

On top of `request`, a `signIn` helper walks through the same steps the app does. It asks for an SMS code, registers with `regist` set to 1 using `Users.smsCode`, logs in to get a token, fetches `/iface/token/user`, and sets the token on the resulting `UserInfoModel` before storing it in `MainApplication`. Building the user this way, rather than writing a fabricated model into the app, keeps the token valid on the backend. The feedback and change-password calls will then authenticate for real. One edge case is a failing registration or login: `getString("token")` then throws, which fails the test at the sign-in step rather than somewhere later.

The tests that rely on this should cover several things. Feedback should reach `UserApi.IDEAS`, and an empty feedback should be refused with its toast. A password change should finish the activity, after which the new password logs in and the old one no longer does. The about page should show the version with its update note and download the APK, with the install intent's content matching `UserApi.APK`. Running these tests in any order checks the per-test resets, especially the FileProvider one.